The cart tests carry their own helpers. These set the time zone to noon, read a TextView's text, run a raw query, add a book to the cart from its detail screen, pick from a dialog, and fill in a new address. The catalog tests already copy some of this, and a new account test suite needs the same things. Copies drift apart, and the cart tests' query helper pastes values straight into SQL strings. I want these helpers shared by every test class, with queries that take their values as bound arguments. Test behaviour should not change.

Right now CartTest keeps a private toolkit. It saves the default TimeZone in a field and restores it in an @After method. noon() moves the default zone so that the current instant reads as noon locally, which keeps every delivery slot open. There are two text() overloads, one for an Activity and one for a View row. query(sql) opens DatabaseHelper on "my_db", runs rawQuery with null arguments and moves to the first row. addToCart opens commodityActivity and presses commodity_jia num−1 times before product_putin. pick() opens a picker and clicks a dialog item. addAddress() fills in NewAddadressActivity and asserts that it finishes. CatalogTest has its own copy of text(Activity, int) and its own DatabaseHelper query in cartNum. The account tests I'm about to write need the same toolkit.

Copying it a third time is the obvious problem. The second one is query(String): callers build SQL with quoted literals such as bookid='1'. I'll move everything into AppHarness as protected members, because every test class already extends it and it already owns app, open, click, dialog and the @Before reset. The @After restoreZone moves with the saved zone. JUnit runs superclass @After methods, so subclasses still get the restore without declaring it. I could make a separate static utility class instead, but query and addToCart need the harness's app and open(), so the base class is the natural home.

query becomes query(String sql, String... args) and passes args straight to rawQuery. With no varargs the array is empty rather than null. rawQuery should accept an empty selectionArgs array for SQL with no placeholders, but that's worth confirming for any existing caller that uses plain SQL. In CartTest the two booknum lookups become "bookid=?" with "1" and "19" as arguments. The expected values stay 2 and 9.

CatalogTest's cartNum used the moveToFirst() return value to detect an empty result. The shared query already calls moveToFirst and throws that boolean away, so cartNum has to check isAfterLast() instead. On an empty cursor, moveToFirst leaves the position after the last row, so isAfterLast is true and -1 still comes back. I'll also drop the now-unused imports from both test classes: Activity, TextView, commodityActivity, DatabaseHelper, TimeZone and After in CartTest; Activity and DatabaseHelper in CatalogTest. AppHarness gains the matching imports, plus assertTrue for addAddress.

Visibility needs care. The helpers were package-private or static in CartTest. In the harness I'll make them protected. static text(), pick() and noon() stay static, and query, addToCart and addAddress stay instance methods because they touch app. The noon() maths moves across unchanged: floorMod over a 1440-minute day, folding to the range −719..720, then formatting as GMT±hh:mm. It's still worth checking that no other test class defines its own text() with a signature that would now clash with or hide the inherited one.

For verification, the existing cart tests should pass unchanged. The edit-quantity test still expects booknum 2 for book 1, and the stock-shortage test still expects 9 for book 19. CatalogTest's cartNum should still return -1 for books not in the cart. The new account tests exercise the shared helpers from a third subclass, which shows they really are reachable from the base class. The time zone restore should hold after any test that calls noon().